There is no test for what the app does at startup when the server answers but has no about information at either version path. On wifi, after the new-features modal is dismissed, the user should land on the no-connection screen rather than the main screen. This needs a regression test.

The start tests bring up a fake server with AppRun.startServer("G650"), turn on wifi, launch the app and follow the activity chain. They cover the connected paths and the tablet layout. I see no test for a server that is reachable but serves neither v2/about nor v1/about. The startup code probably tries v2 first and then falls back to v1. If neither answers, the app should treat it as no connection. It should not go on to MainActivity with empty device info.

I'll add a test that calls server.remove on both about endpoints. I remove both because removing only v2 would exercise the v1 fallback, not the failure. The test launches with NewFeaturesActivity, NoConnectionActivity and MainActivity as possible targets. It dismisses the modal by tapping new_features_modal_root. Then it asserts that following the chain lands on NoConnectionActivity and not MainActivity. Wifi stays on, so the screen comes from the missing about data and not from being offline.